The "or" separator text in the authentication views imports `Text` and its semantics helpers from the unclear packages `P0` and `V`. Its accessibility marker `x()` is equally unclear. It should use the standard Compose text and semantics APIs and expose the label as a heading, so screen readers announce it predictably.

Today `OrText` renders `stringResource(StringIds.or)` through a `Text` imported from `V`. It attaches `semantics { x() }` using `semantics` and `x` from `P0`. I can't tell what `x()` sets. That makes the accessibility behaviour hard to review or keep up, and the odd package names don't belong next to the other `androidx.compose` imports. I'm switching to `androidx.compose.material3.Text` and to `semantics` and `heading` from `androidx.compose.ui.semantics`, so the label is clearly marked as a heading.

I keep chaining onto the caller's `modifier` instead of replacing it, so callers' padding and alignment survive. I don't use `clearAndSetSemantics`, because that would drop the text's own content description. The style through `DlsFont.f050Default` with `DlsColor.getSupportLight100()` stays as it is. Other usages of `P0` and `V` across the project probably need the same cleanup, and that still needs a look. A Compose UI test should find the node by the "or" string and assert that it carries the heading semantics property.